The code keeps coroutine jobs under a local JobHandle type, with its own static cancel helper, instead of kotlinx.coroutines' Job. It should hold and cancel those jobs as the standard Job type, so it interoperates directly with the coroutines library.

Right now ComposeViewAttachListener keeps its job in a JobHandle field. restart() reads that field into a local and, if it is non-null, calls the static JobHandle.cancel before building the new scope. The same wrapper type shows up in LaunchState, RequestDelegate, ScreenArgs2, EmitContinuation26 and DragGestureNode. DragGestureNode also uses CoroutineJob and a cancelJob helper. Since every one of these is really a kotlinx.coroutines Job, I'll type them all as Job.

For cancelling, I'll use Job.DefaultImpls.cancel$default(previousJob, null, 1, null), which is the Java entry point for cancel() with its default cause. That matches the bare cancel(null) calls elsewhere. I prefer it to keeping a static helper on a type that is going away. The null check stays, so a first restart with no job skips the cancel. Every reader of job has to change together: NodeModifierHolder, MeasureScopeDelegate2 and ComposeBlockLambda. A test should show that restart cancels the earlier job, that only one job is held at a time, and that a null job is tolerated.